On the coupon screen, if a pull-to-refresh fails because the server returns bad data, the list never ends its refresh state. Every later pull then does nothing. A failed refresh should still finish the pull so the user can pull again and retry the load.

In FavorHandler2, message 0 calls fragment.listView.onRefreshComplete() only inside the branch where result is non-null. When the coupon request fails or the response can't be parsed, result is null and the pull is never completed. The list stays in its refreshing state, so later pulls probably don't start a new load. The fix is to call onRefreshComplete() before the null check, so a pull ends whether or not data came back. On failure the items and adapter stay as they are.

To test this I want the touch-based pull that OrderListFragmentTest already has as a private helper. I'll move pull() up into AppTestCase as a protected method and drop the private copy and its MotionEvent/View imports here. A CouponActivityTest case should then answer gy_coupon.asp with non-JSON, pull once, and check that a second pull produces another request for sy=1.